The store home screen should load its pictures through the Universal Image Loader library, as the search, game and balance screens are also being moved to it, rather than through the project's own DisplayOptions/DisplayOptionsBuilder types. The store screen should still show the same loading, empty and failure placeholders, with the shop no-picture image for shops without a picture. Separately, the shop list is wrong today: when a shop entry has a "shopname" field, the screen does not show that value as the shop's label. The store screen should display each shop's own "shopname".

StoreFragment declares its two option fields, imageOptions and shopImageOptions, as DisplayOptions and builds them with new DisplayOptionsBuilder(). The builder calls it already chains are showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk, which are the method names of Universal Image Loader's DisplayImageOptions.Builder. So I only need to change the field types to DisplayImageOptions, swap the constructor for new DisplayImageOptions.Builder(), and import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I prefer using the library types directly over keeping a local wrapper that copies its API, because the other screens are moving the same way. Any remaining references to the old types or to an old ImageLoader in this file still need a check, for example display versus displayImage calls, like the one the balance screen is renaming.

The shop parsing in onResult has a real bug. It checks shopObject.has("shopname") but then reads getString("name"). If an entry has "shopname" and no "name", getString probably throws a JSONException and the rest of the list is lost. If it has both, the comment gets the wrong value. Reading "shopname" under the same guard fixes both cases. An entry without "shopname" still leaves the comment unset, as it does now.

A test should feed a shops array whose entries carry only "shopname". It should confirm that every ItemInfo is added with that value as its comment and that no exception cuts the list short. It should also confirm that shopImageOptions differs from imageOptions only in using shop_no_pic for empty URIs, and that both still use caching in memory and on disk.